The download-selection view model has an unclear name, DownloadListViewModel2, and the observers that work with it use vague parameter names such as obj. Its name should say that it is for choosing videos to download, and the names should say what they hold, so the code is easier to follow and maintain.

CourseVideoListObserver keeps a field and a constructor parameter typed as DownloadListViewModel2. In onNext it casts an Object named obj to CourseVideoListEntity. The view model lists one course's videos so the user can pick downloads, and its item binding uses item_select_download. The "2" suffix says nothing about that, so I am renaming the class to SelectDownloadViewModel. Its field, constructor and select-all action are updated to match. Because the class is renamed, every place that uses it has to change at the same time, including DownloadListSelectAllAction, this observer, and probably the activity or binding that builds it.

In the same pass I am renaming onNext's parameter to response in this observer and in the sibling observers, for consistency. Behaviour stays the same: the error-code check and the null-ordering comment are untouched. A build that compiles cleanly is the main check.